On the list screens, the retry button after a failed load does not ask for the page that failed. It reloads the last page that loaded, so a failed "load more" never fetches the missing page. Retry should request exactly the page whose load failed. Separately, when the list's data is replaced with new items, the visible list does not refresh, so it shows stale content until something else redraws it.

Right now, the retry click handler in ListFragmentV2 calls loadData(mRequestPageIndex). On success, mRequestPageIndex is set to the response's pageIndex, so it always holds the last page that loaded, and the comment says as much. If a pull-up for the next page fails, retry asks again for the page that already loaded, not the one that failed. I could try to work out the failed page from mRequestPageIndex, for example by adding one. That breaks when the failure is a first-page refresh, where the failed page and the last loaded page are not related that way. The onError callback already has the pageIndex of its own request, so I'll record it there in a private mFailedPageIndex and have retry use that. It starts at FIRST_PAGE_INDEX, so retry falls back to the first page if nothing has failed yet. mRequestPageIndex keeps its meaning and still moves only on success, so the next pull-up asks for the same next page as before.

In the data-merging method, the branch that clears mData and adds addData in its place never tells mAdapter. I'll call notifyDataSetChanged right after the swap, matching what ListFragment gets. A test should fail page N on a pull-up, press retry, and check that the request is for page N, not the page before it. A second test should fail the first page and check that retry asks for the first page. A third should check that the list shows the new items right after the replacement.